The commodity list has two problems. A product whose SKU is a fifteen-digit number, such as 154762030001249, does not come through intact when the list response is parsed, so the app cannot show or use those products correctly. Also, every time a commodity list screen is opened and then closed, its filter popup stays subscribed to the event bus. That keeps a dead screen's filter alive and able to receive events. SKUs should survive parsing unchanged, and closing the list should release its filter.

CommodityInfo's data entries hold SKU as an int. The backend sends values like 154762030001249, which is far outside int range, so Gson cannot store it as sent. Widening the field, the getter and the setter to long fixes this, and long has room for fifteen digits. I need to check callers of getSKU and setSKU for places that still assume int, such as string building, intent extras or comparisons. Keeping PID as int seems fine, because the sample PID 154762030 fits.

FilterPopuwindow registers itself on EventBus in its constructor, and its own comment admits that nothing unregisters it. The popup could unregister itself on dismiss, but it is reused across many dismissals while the activity lives. The lifetime that matters is CommodityListAty's, which creates the popup in its setup code. So I'll override onDestroy there and unregister popuwindow, and I'll update the popup's comment to say this. While in that file, the conditionId log line calls bundle.getInt with conditionId as the key, which is wrong; it should log the value itself.

The tests should pin down two things. First, that a JSON body with that fifteen-digit SKU parses to exactly 154762030001249L. Second, that after building the activity through setup and then destroying it, EventBus no longer reports the popup as registered.